The storage size read exists twice. The setup screen's view model carries its own copy, which takes an untyped owner and casts it. The size task's version is written against placeholder types that nothing implements. The view model should delegate to that task against its real storage manager and UI state.

Today StorageSizeTask gets ChannelStorageSize and StorageSizeState from the stub package. There they are an interface that nothing implements and a standalone data class. So readDatabaseSize in the task cannot run against the real StartupViewModel. The view model keeps a moved copy, a free readDatabaseSize(Any, Int) that casts to StartupViewModel. I want refreshSize to launch StorageSizeTask(this, version).readDatabaseSize() and the copy to go. Making StartupViewModel implement the interface would reshape its public API and StorageUiState. Instead I import StartupViewModel as ChannelStorageSize and StorageUiState as StorageSizeState, so the task body keeps its names.

Extensions in the stub package map reader to storage, state to uiState, locked to isCleaning, and copy(size) to copy(usedBytes = size). The stub interfaces go. The task must import these extensions. One thing needs a look. The copy extension only wins over the data class's own copy when it is called with the named argument size, so I need to check how the task calls it. A test should show the intended behaviour. A read whose version is no longer the newest stores nothing. A locked state keeps its size. Cancellation is rethrown, and any other exception is logged under the database category.